The class in app.common named ResourceFetcher fetches nothing. It only holds a throughput download's config and the listener told of its outcome. Its name misleads anyone reading ThroughputTask or other callers. It should be named for what it actually represents, with no change in behaviour.

Inside ThroughputTask, the code reads the throughput test config from the measurement config. It builds a ResourceFetcher from it, sets the task itself as the listener, and casts the config back to ThroughputTestConfig. The class has only a config property and a nullable listener. Its doc comment already calls it what a throughput download runs with. "Fetcher" suggests it does network work, which it does not. I considered only updating the doc comment, but a misleading type name is read everywhere the type is used. Renaming the type to ThroughputDownloadSetup fits the existing comment better.

This is a pure rename. The constructor argument, the listener assignment and the cast stay the same. The local variable resourceFetcher can keep its name for now. The import in ThroughputTask has to change, and any other references across the project still need a look so the build stays green. A test should confirm that the task still receives onError or its results through the listener, and that the latch is still released when there is no download config.